The task test in TaskTest covers two tasks today, including a click offer, and then expects a balance of 2. The install-offer path goes untested. The test should go on to a third task, an install offer that is tapped and then closed. It should confirm that the task grid moves on and the balance reaches 3.

Right now the test taps grid position 1 and waits for the dialog and the "Task For Click..!" toast. It reaches into the dialog's content view to click the first child of the first child. After 11 seconds it expects "Success..!", dismisses the dialog and waits for task 2 to open. Then it calls main.onResume() and waits for txt_balance to read "2". Nothing covers install offers, so a regression there would pass unnoticed. I'll add a step that taps grid position 2, waits for "Task For Install..!", taps the ad, dismisses the dialog and waits for task 3 to open.

The third step needs the same deep child lookup, so I'll move it into a small tapAd helper rather than copy the cast chain. Unlike the click task, the install step has no 11-second wait and no "Success..!" toast, so I won't add them. What the test must pin down is that tapping and closing an install offer still unlocks task 3. After onResume, the balance must read "3" rather than "2".